The `invoke` parameter in `ConnectionCallbacks` is named `p1`, which says nothing about what it holds. Because one callback dispatches on `kind` and casts the value to a username, a flow step, a permission scope or a Wi-Fi config, the code is hard to read. The parameter needs a meaningful name.

`ConnectionCallbacks` implements `Function1<Any, Unit>` and switches on `kind`. Kind 0 casts `p1` to a String and pushes it into `presenter.scanEvents`. Kind 1 casts it to `FlowStep` and wires the scan chain. Kind 2 casts it to `PermissionScope` and stores it as `permissionState`. Every other kind casts it to `WifiConfig` and copies the ssid and key onto the presenter. The name `p1` gives no hint that the same slot carries all of these. I'll rename it to `value`, which fits every branch. A name tied to one type, like `config`, would mislead in the other branches, and splitting the class into one callback per kind is beyond a readability fix.

This is a rename only, so nothing should behave differently. The casts, the `kind` dispatch and the presenter updates stay as they are. Kotlin warns when an override renames a supertype parameter, because a caller could pass it by name. Since the supertype is `Function1`, that's unlikely, but any named-argument calls still need a check. Existing tests for each kind should pass unchanged, and I don't need new ones.